The QR login fragment's poll callback still spells out java.net.SocketTimeoutException in full inside its failure check, while everything else relies on imports. This clutters the code. The timeout check should read cleanly, with no change to how a timed-out wait is handled.

In the failure callback of the QR login fragment, I check whether the throwable is a java.net.SocketTimeoutException, written out in full. When it matches, the continuation resumes with Resource.error(0, "timeout"), and the comment says dispatchTokenState answers that by requesting a new code. Any other failure resumes with Resource.unknownError(). The fully qualified name is only noise: Call, Callback, Response and the coroutine helpers all come in through imports. I'll import SocketTimeoutException with the others and use the short name. The check and the values it resumes with stay exactly the same.

Before importing, I should make sure no other SocketTimeoutException type is already imported in the file, or the short name could point at the wrong class. The same cleanup applies in the Java DeviceCheckFragment, where kotlin.Unit becomes an imported Unit. Since behaviour doesn't change, no new test is needed. A test of the timeout path, if one exists, should still pass.